The product detail screen can stay stuck on its loading indicator with nothing shown. This happens when the venue or product request fails, or when a venue is given without any product id or slug. In each of these cases the screen should leave with an error message instead of spinning forever. Users otherwise see a screen that never resolves and has no explanation.

Right now the presenter checks only for `venueId`, then calls `view.showLoading()` and fetches the venue. Both the venue callback's `onError` and the product callback's `onError` only log with `Log.d`, so the loading state is never cleared. After the venue loads, the code fetches the product by `productId` or by `productSlug`. If neither is present it does nothing, and the comment admits this: no request is made and nothing is rendered. The fix is to call the existing `exitWithError()` in all three places. That is the same exit already used in the early-return branch when `venueId` is missing, so I don't need a separate error view or a retry flow.

The callbacks are async, so the view may be detached by the time they fire. I guard both `onError` exits with `view != null`. The new else branch sits next to code that already calls `view.getContext()` unguarded, so I leave it as it is. Both comments need rewording to match the new behavior. Tests should pin three cases: a venue fetch error, a product fetch error, and a missing id and slug each trigger the error exit. An error with a null view should not crash.